The splash activity still obtains the app model through the old model locator, but model access is moving to account-scoped management. That lookup should go through the new account-aware entry point, so the splash screen reads the same per-account settings as the rest of the app, with no change in behaviour.

In onCreate, SplashMediaActivity gets its AppModel from ModelLocator.getAppModel(). It then checks the ShowSplashMedia boolean and isSplashMediaReady() to decide whether to call showMediaSplash() or take the other path. The rest of the project is probably moving model lookup onto AccountManager, so this call site has to follow. I am only swapping the import and the static call for AccountManager.getAppModel(). The branching stays as it is, because the decision logic itself is fine. I could keep a thin ModelLocator shim, but two ways to reach the same model invite divergence, so I'd rather move every caller.

One thing to confirm is that AccountManager.getAppModel() returns a usable model this early in startup, before any account is active. Otherwise the splash check could throw or read defaults. The SessionModel import suggests other call sites in the file may also need a look. A test should check that the splash decision still follows ShowSplashMedia and the readiness flag when the model comes through AccountManager.